The translate-click path in DialogClickListener checks its inputs through `i6.h_2.e`, a helper whose name says nothing about its purpose. Readers can't tell these are null checks. The goal is for those argument checks to read clearly as null-parameter checks, with no change in behaviour.

Before building a TranslateTask, the click handler passes pendingText, ScreenOverlayService.statusTextView, ScreenOverlayService.progressBar and targetLanguageCode to `h_2.e` along with a label string. The label-plus-value form suggests a not-null parameter check, but nothing in the name says so. I am switching the import to `app.util.Preconditions` and calling `checkNotNullParameter` with the same labels and values in the same order. That way whatever a failure reports stays tied to "realText", "textView", "progressBar" and "lang".

I'm keeping this a pure rename rather than inlining plain null checks. The same helper is used with "<set-?>" labels in LanguageSelectListener, which is also moving to Preconditions and now takes ActionCallback from `app.actions`. Other callers probably need the same import swap. I still need to confirm that no file outside these edits still references `i6.h_2`. A test should pass null for each of the four checked values and check that the failure names the matching label. It should also confirm that a normal click still starts the translation.